The feedback screen (StoreyijianActivity) no longer matches the title bar and dialog APIs that the rest of the app now uses. Other activities set up the title bar through the current title-bar methods. The screen should do the same: show the back button, show the right title for help or complaint feedback in white, and show the success confirmation dialog after submitting.

Right now StoreyijianActivity calls setBackButton and setTitle on the title bar it gets from getTitleBar(). After a submit, it calls setPositiveButton and show on the success dialog. Other activities now use showBackButton and setAppNameColor on the title bar, for example GoodsDetailActivity and the new UpdateMemberActivity. So this screen is probably calling names that the title-bar class no longer offers. The dialog class has likely been renamed the same way, to setConfirmButton and showNextDialog. I still need to check that against the dialog class.

The fix is a rename only; no behavior should change. The back button keeps the same drawable and SuggestionCloseListener. A feedbackType of 0 still gives "帮助与反馈" and any other value gives "投诉反馈", both in white. The dialog is still built with its title, an empty message and "确定", and SuggestionDialogListener still gets the dialog instance. I won't add a wrapper over the old names, because the other activities use the new calls directly. A quick check should cover three things: the screen builds and opens, the right title shows for both feedbackType values, and the success dialog appears and its button works after a submit.